The change-password screen in settings needs its rules pinned down by a test. Leaving the old-password field with a wrong value should keep Save disabled. Leaving it with the correct value should enable Save. Choosing a new password equal to the old one should show a "not changed" message. Today's test only covers the happy path, so none of these rules is protected.

The current test opens the change screen from the settings menu through changebtn. It types the real PASSWORD into txt_oldpin, fills txt_newpin and txt_confpin with "newpass99", saves, and then checks that the new password logs in. It never checks how the form guards itself. I want to drive the old-pin field's focus-change listener directly, calling onFocusChange with false on the view, because that is how the screen apparently validates when the user leaves the field. Robolectric focus does not reliably fire that listener, so I call it myself, and I need the View import for that.

The test should pin down three things. After "wrong123", btn_save is disabled. After the correct PASSWORD, btn_save is enabled. With the new pin equal to the old one, the dialog text contains act_no_changed_pw. After that the existing flow continues unchanged. Whether the screen really installs that listener and that message still needs a look in the activity itself.